Logging calls across the codebase still go through `Logger2` from `re.vilo.framework.logging`, and some file helpers go through `FileUtils2`. Callers should use the canonical `Logger` (and `FileUtils`) instead, so there is one consistent logging entry point and the numbered duplicates can be retired.

In UploadTokenFetcher, `onTokenReady` logs "publishQiniuVideoReqToYoyo succ" through `Logger2.catchWarn` with `UploadTaskManager.TAG`. It then posts `MSG_HANDLE_OK_MATERIALS_PUBLISHED` with `tokenExpiry`. The goal is a project-wide move from `Logger2` to `Logger`, so this file gets the same import swap and call rename as the others. The tag, the message text, the message post and the `true` return all stay as they are. I'm not touching the doc comment about `handleMessage` casting the object to long either.

This only works if `re.vilo.framework.logging.Logger` provides `catchWarn(String, String)` with the same behaviour. It probably does, because sibling files rely on `catchWarn`, `catchError`, `catchDebug`, `catchException` and `catchErrorWithThrowable` on it. Still, I need to check those signatures. Before removing `Logger2`, I should grep for any remaining imports of it. A compile plus the existing upload-flow tests should confirm that the success path still logs and posts the message.